The API client is built with a trust manager that accepts every server certificate, not the standard certificate checks, and it logs full request and response bodies on every call. Connections should use the normal default certificate validation, and logging should stay at a basic level.

Right now the builder in ApiClientManager passes SslConfig.trustAllManager to both SslConfig.createSocketFactory and sslSocketFactory. The trust decisions therefore come from that manager, not from the default configuration. Further down, the HttpLoggingInterceptor is set to Level.BODY, so every payload goes to the log. I want the client to use SslConfig.createDefaultSslConfig(), which probably already exists in SslConfig since nothing else changes with this. I would take the socketFactory and trustManager from the returned SslSettings as a matched pair, not mix a default factory with some other trust manager. For logging, I only drop the level to BASIC. The interceptor stays registered, and the existing note about setting the level after adding it still holds.

The surrounding try/catch keeps its current behaviour. If building the default configuration throws, the stack trace is printed and the client falls back to the default socket factory. A test should build the client and check two things. The trust manager in use should be the one returned by createDefaultSslConfig, not trustAllManager. The logging interceptor should report Level.BASIC.